The divider setup for the editor's-choice playlist list passes a bare integer as the orientation and needs a comment to say what it means. Make the orientation readable on its own, matching the other lists, so nobody has to remember that 1 means vertical.

In EditorChoiceContentFragment's initialViewComponent, the LoadingRecyclerView gets a DividerItemDecoration built with the literal 1. A two-line comment explains that this is DividerItemDecoration.VERTICAL, chosen because the playlists form a vertical list. The value is right, but the meaning sits in the comment rather than the code, and the comment can drift from the argument. The same pattern of magic numbers is being cleaned up in other fragments and content classes: divider orientations elsewhere, and visibility values like 8 and 0 that become View.GONE and View.VISIBLE.

I pass DividerItemDecoration.VERTICAL by name, which is the constant the class already exposes. That is better than keeping the number or adding a local constant. I also shorten the comment to the reason for choosing vertical. Behaviour is unchanged because the constant equals 1, so no new test is needed. At most, a check that the decoration still draws between rows confirms it. Other fragments using bare orientation ints probably deserve the same treatment.